The flags in SettingChangedValues have names that no longer match what they report. In VideoModule the video-size change is read from timerChanged, grid lines from focusChanged, face detection from resolutionChanged, straighten from locationChanged, and the popup resolution from flashChanged. This makes the settings handlers easy to misread and easy to break. The flags should be named after the setting each one actually signals, and every module should use those names.

Right now VideoModule.onSettingChanged checks timerChanged to resize the preview and reset the resolution icon, focusChanged to redraw grid lines, resolutionChanged to reset face detection, and locationChanged to refresh rotationEnabled. It checks flashChanged to re-apply the video size through the frame-grab path. The constructor comment also says rotationEnabled is refreshed on locationChanged. None of these names describe the setting involved, so someone reading the handler can't tell what triggers each branch. I'm renaming the fields in SettingChangedValues to photoSizeChanged, videoSizeChanged, popupResolutionChanged, gridLineChanged, faceDetectionChanged, straightenChanged, and so on. The new names follow the meaning the modules already give them.

I'm keeping the field order and the one-byte-per-field Parcel layout exactly as they are. That way each renamed field still takes the same slot, and parcelled values keep their meaning. The alternative was to re-map flags to other settings, which would change behaviour. I don't want that. Every consumer has to change together: TimeLapseModule, NightModule, ShortVideoModule, and probably whatever code sets these flags, which still needs a look. A test should check that a Parcel round trip keeps each named flag. It should also check that setting videoSizeChanged, straightenChanged, or popupResolutionChanged triggers only its own branch.